The connector row listener in the station-detail adapter holds the current connector in a holder of type pb.p_2 and reads it through a field named a. The sibling connector listeners and other UI callbacks use their own holder types. Together these make the click path hard to read and keep the code tied to unclear helper types. The listener should use the standard Kotlin reference holder, read at click time, with no change in behaviour.

Right now ConnectorActionClickListener stores a ConnectorListAdapter, a pb.p_2 holder and an int mode. On click, mode 0 calls onConnectorPrimaryClick and any other value calls onConnectorSecondaryClick. Both calls pass the holder's a field cast to Connector, along with the adapter's current label and labels. The trouble is the holder type, not the logic. pb.p_2 is an unclear name with a one-letter field. Related listeners use the same pattern with p_2 or ValueHolder, and the q.d_2 null checks go along with it. I'm moving all of them to kotlin.jvm.internal.Ref.ObjectRef and its element field, and to the Intrinsics check methods. I'm not introducing a new local wrapper because that would add one more type alongside ObjectRef, which already is what Kotlin closures hand over.

The switch, the casts and the lazy read must not change. The connector, label and labels are still read when the click happens, so a row rebound after the listener is built still reports its current connector. The call sites that build this listener in ConnectorListAdapter probably still create pb.p_2 instances, and these need to pass an ObjectRef instead. I still need to check whether other places use pb.p_2. A test should build the listener with an ObjectRef, change element after construction, and check that each mode sends that latest connector and the adapter's current label and labels to the matching listener method.